Reporting an ad does not work reliably. The report request seems not to deliver its parameters to the server. When the device is offline, users see a generic network error instead of the "no internet connection" message. The report should reach the server, and offline users should be told plainly that they have no connection.

The report task builds a SimpleMultiPartRequest with Request.Method.GET against Urls.mainUrl. A multipart request carries its fields in the body. Volley only writes a body for methods such as POST, so with GET the report fields probably never reach the server. Switching to Request.Method.POST is the direct fix. Every other multipart call to Urls.mainUrl makes the same GET mistake, including MyActiveAdsFragment, RequestsData, SectionsData, FeaturedAdsData and FavouriteAdsActivity, so they all need the same change.

The error listener checks NetworkError before NoConnectionError. In Volley, NoConnectionError extends NetworkError, so the offline case is caught by the earlier branch and shows networkError. The noInternetConnection branch is never reached. I move the NoConnectionError check ahead of NetworkError instead of changing any message text. A test should confirm three things: the request method is POST, a NoConnectionError maps to noInternetConnection, and a plain NetworkError still maps to networkError.